The contacts model type that names which field to open when a user edits a contact from Messages has a `$` in its name. That name is awkward to read and to import, and it is unclear what it refers to. Callers such as the contact-edit shortcut in the forward and receiver screens should use a plain, readable type name. The intent sent to the Contacts app must stay exactly as it is.

Right now `AppUtils.openContactEdit` takes a `FragmentActivity`, a contact id and a `ContactHelper$Field`. If Contacts is not installed, it sends the user to the store listing. Otherwise it builds an intent with the id extra. It adds the field extra, through `ContactHelper$Field.toExtra(field)`, only when the field is non-null, and then sets the task flags. `FragmentTask` calls it with `ContactHelper$Field.EMAIL` in two branches. Nothing about this is broken. The problem is that the `$` name reads like an unclear nested binary name and is clumsy in imports. I plan to rename the type to `ContactField` in the shared contacts model package and move every reference over. Java has no type alias, so keeping the old name beside the new one would just duplicate the enum and its `toExtra` mapping.

The intent keys and what `toExtra` returns must not change. Otherwise the Contacts app will stop recognising which field to focus. The null-field path also has to keep leaving the extra out. Beyond `AppUtils` and `FragmentTask`, I still need to search the project for any other uses of the old name, including the Contacts side that reads the extra. The grid-view listener interface is getting a clearer name in the same cleanup. A test should check that `openContactEdit` with `EMAIL` puts the same field extra value as before, and that passing null adds no field extra.